The Google Fit history fetch and the Samsung Health per-day fetch each turn per-day step totals into bulk steps for the dashboard with their own copy of the same code. The copies can drift apart, so the two sources could report steps or signal "nothing to sync" differently. Both sources should share one behaviour. Empty results should only reload the dashboard, and non-empty results should be delivered as a bulk steps list.

Today, onPostExecute in FetchFitHistorySteps takes the DataSet and, if it is not null, walks stepsPerDay's map. Each entry becomes a Steps.StepsData with start_time reformatted through MainActivity.formatter_t_z. The list then goes to onBulkStepsReceived: null with true when it is empty, or a Steps wrapping the list with false otherwise. FetchSHealthSteps does exactly this inside its readStepsPerDay callback, using its own dayFormat. I want one copy. I'll pull the conversion into a static method on FetchFitHistorySteps that takes the day map, the date format used to parse its keys, and the callback. Samsung already has a day map and a format, so a map-based entry point fits both callers better than one that takes a DataSet. The null DataSet case maps to an empty TreeMap, which still ends in the "nothing synced, just reload" path. Entries that fail to parse are still skipped with a printed stack trace rather than aborting the whole batch.

On the Samsung side, the callback becomes a one-line call into the shared method, and the imports for ArrayList and Steps go away there. A test should check both paths: an empty map gives onBulkStepsReceived(null, true), and a non-empty map gives a Steps list with one entry per day, each with the reformatted start time and the step count.